Two problems with the back button. A back press soon after the screen opens counts as the second press of a double-press, so it can jump straight to the exit dialog or close the app with no "press back again" warning. Tests have to sleep past the window to get the normal behaviour. In single-page-app mode, back also shows the warning or the exit dialog on its own, even when the page replies that it handled back itself. The first back press should always warn. In SPA mode, only the page's answer should decide whether the app warns or exits.

When the activity is set up, it sets lastBackPressTime to System.currentTimeMillis(). The double-press check is lastBackPressTime + 2000 > now, so for two seconds after start a single back press counts as the second press. It then shows the exit dialog or finishes the activity. That is why the test helper waitPastBackWindow sleeps 2100 ms, and why a test elsewhere notes that two presses stay "within the exit window however long the start took". Setting lastBackPressTime to 0 makes the first press always fall outside the window, so it gives the pressBackAgain toast.

In the SPA branch, after calling evaluateJavascript("javascript:androidBack();") with a callback into handleExitValue, the code also runs its own copy of the warn-or-exit timing. The app therefore reacts before the page has answered, and whatever the page answers. I will delete that copy so the callback alone decides. I expect handleExitValue already treats "exit" as a warn-then-exit step, but I still need to check that it keeps its own timing from lastBackPressTime and leaves "back" alone.

In the tests, I remove the sleep helper and the InterruptedException declarations. The history test presses back with no wait and still expects the toast and no dialog. The SPA test presses back twice, which before would have brought up the dialog, and checks that the page was asked. It keeps the last callback, answers "\"back\"", and asserts that no toast and no dialog appeared. It then answers "\"exit\"" twice and asserts the dialog is showing, which pins down that the page's answers alone lead to the dialog. I will also drop the outdated exit-window comment in the permissions test.